The test that checks an uploaded photo of a shared baby messages its collaborators does not go through the real app path. It builds a Photos row by hand, queues the collaboration message itself, and fakes the upload service's "photo_upload_complete" broadcast. Because of that, it passes even when saving a photo in the app never queues the message or never starts an upload. The test should instead have the owner save a new photo memory the way a user does, let the upload service that the save starts do its work, and then check that exactly one "photouploaded" message reaches the grandparent.

Right now uploadedPhotoOfASharedBabyMessagesItsCollaborators signs the owner in through a local signIn helper. It invites grandma4, who accepts, and it posts the collaboration tag. After that it stops acting like a user. It creates a Photos object with the guid "photo-guid-1", baby id Lily and association mask 1, and saves it. It calls CollaborationMessenger.queuePhotoMessage directly, sends a LocalBroadcastManager intent "photo_upload_complete" with "photo_network_result" true, and runs the host for 1500 ms. The test therefore proves only that the messenger reacts to a broadcast it was handed. It says nothing about whether saving a photo queues the message, or whether UploadPhotoService actually sends that broadcast.

The capture test helper SignedInBaby is being reworked at the same time. Its signIn now goes through the login form and adds the baby through the baby form on a first sign-in. The other tests now call SignedInBaby.signIn followed by SignedInBaby.baby(). I want this invite test to use the same entry point: signIn(servers, "owner4@example.com", "Lily"), then take Lily from baby(). That way the owner account and the baby come from real screens. The dependent id that goes into the tag post is then whatever the app assigned, not a value the test chose.

For the photo itself I'll have SignedInBaby save a new photo memory named "lily.jpg" through the app. Then I'll look up the UploadPhotoService intent that the save started, using startedService, and assert that it is not null. That assertion matters: if the save stops starting an upload, the test should fail at that point with a clear reason, instead of failing later on a message count. Robolectric does not run started services by itself. So I'll build the service from that exact intent with Robolectric.buildService, call create().startCommand(0, 1), and let AppHost run for 4000 ms. The longer wait covers the real upload against the stub server plus the broadcast and the message post that follow.

I considered keeping the hand-built Photos row and only dropping the fake broadcast, letting the real service upload it. That would still skip the part of the app that queues the collaborator message, and that part is the point of this test. Driving the full save is closer to what users do.

The fake broadcast is gone, so the LocalBroadcastManager and Photos imports are no longer needed. I'll add imports for SignedInBaby, UploadPhotoService, Robolectric and assertNotNull. The old local signIn helper in this class may still be used by other tests, so I'll leave it in place.

The test should pin down that exactly one message is sent, that its type is "photouploaded", that it goes only to grandma, and that its msgParams mention Lily. A duplicate message, or no message at all, is now a real risk, because the message queue and the upload path are separate parts. To make a count mismatch easy to diagnose, I'll pass servers.requests().toString() as the assertion message on the size check, so a failure shows every request the app made.